The view-binding class for saved-search rows implements Unbinder but has no way to release its bindings. The view holder keeps hard references to its four text views after teardown. Binding should be releasable and should fail loudly if released twice.

Today the binding class for SavedSearchesAdapter.SavedSearchViewHolder only binds. It looks up intentTypeView, propertyInLocationView, propertyTypeAndLocationView and propertyPriceAndAreaView with findRequiredViewAsType and stores them on the holder. Nothing ever clears those fields or the binding's own target reference. It declares Unbinder, so it has to supply an unbind() that undoes the work. The same gap probably exists in the other _ViewBinding classes, which get the same treatment at the same time.

I'll write unbind() in the usual shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and nulls each of the four fields. This class registers no click listeners, so there is nothing else to detach. The case to pin down in a test is a double call: the first call clears all four views, and the second throws rather than silently doing nothing.